The binding for the personal anchor-certificate screen is named LoginFormBinding, but it binds the fragment_first_time_person_auth layout, which has nothing to do with login. The misleading name confuses anyone reading the observers and the fragment. It should carry a name that matches its layout, with no change in behaviour.

AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and binds the result with LoginFormBinding.bind. It keeps the binding in a lateinit field. A set of small observers reads that field and pushes values into inputOne, inputThree and iconThree: PersonalNameObserver2, PersonalContentObserver, PersonalStateObserver, AnchorAvatarObserver and others. The class comment even calls these "the login form views", which is simply wrong for this screen. I'll rename the class to FragmentFirstTimePersonAuthBinding, after its layout, the way view binding names its classes. I won't just fix the comment, because the type name is what readers actually see.

This is a pure rename. Fields, constructor order and the view ids used in bind stay as they are. Every import and local variable type must follow: the fragment's field and bind call, plus each observer. In this observer that means the import and the local binding type. Its null check and its text and selection logic stay untouched. Other users of the old name may exist elsewhere and still need a search. A build that compiles, with the screen behaving the same, is the check.